The job tests for the shop app each carry their own copies of the same small helpers. Every test class has its own way of reading a TextView's text, laying out a RecyclerView to reach a row, finding and pressing the "重新加载" retry button, searching a dialog for text, idling the main looper for a stretch, opening MainActivity on a tab, and checking the goods-detail or payment web page a tap opens. The copies drift apart and make each test longer than the behaviour it checks. I want these steps shared across the job tests so each test reads as the user journey it covers. There is also no test yet for cancelling an order from the "all orders" tab.

The order job tests define private helpers that other job test classes also define. `row` measures the list at 1080 by 20000, lays it out, and returns the item view at an adapter position. `text` exists in two overloads, one taking a View and one taking an Activity. `retryButton` walks a multiple-status layout looking for the first Button inside a visible child. `hasText` recursively searches a view tree for a TextView with exact text. Inline, the tests idle the main looper with `Duration`, set up `MainActivity` and call `selectXX`, and pull `jumpUrl` and `title` out of a started intent built from `Contants.H5BASEURL`. The member and gas tests repeat versions of the same things, for example their own `row`, `findButton` and `confirm`.

The cause is plain duplication with no shared home. `ShopTestSupport` already exists as the place the job tests share the stub server, `waitUntil` and `login`, and its doc comment describes it that way. So I'll move these steps into it, each with a short intention-revealing name, and switch the tests to a static wildcard import. I prefer that to a base test class: the tests already use static imports, and a base class would tie the Robolectric runner setup to inheritance. `later(ms)` wraps `idleFor`. `click(layout, label)` presses the visible button with that text. `find(view, text)` asserts text is present in a tree. `mainTab(n)` opens the main screen on a tab. `assertStarted`, `assertGoodsPage` and `assertPaymentPage` check started intents. `row(RecyclerView, position)` does the tall layout.

In this class I keep a thin private `row(Activity, int, int)` that looks up the list and delegates to the shared one, because the call sites here pass an activity and an id. `texts` stays local and now uses the shared `text`. `buttons` also stays local.

There are edge cases to watch. `click` by label is stricter than the old `retryButton`, which took the first Button it found. Matching "重新加载" by text still works if the layout gains another button, but it does depend on that label staying the same. The old test asserted on `hasText`, and `find` has to keep failing the test when the text is missing instead of just returning false. `mainTab` probably idles the looper after `selectXX`, as the member test did inline. In the order test that step was not there before, and it should do no harm. The helpers for the goods and payment pages have to build the same URLs the inline checks did: `/goods/show-<id>.html` for goods, and `/payment.html?action=confirm&order_no=` for payment. The goods helper also has to keep checking the `MainWebViewActivity` target and the "商品详情" title. Once the helpers move, the imports for `Looper`, `Duration`, `Button`, `Contants` and `MainWebViewActivity` are no longer needed here.

Beyond this class, the member and gas job tests drop their own copies of `row`, `findButton` and `confirm`. The gas test also drops its stdout capture, whose regex and stream imports now live in the support class. `login` is split so that a bare `signIn(user, password)` can log in on the server without touching the app's cache. The member test can also drop the extra idle after `confirm`.

For the new coverage, a test should log in and open the order screen. It should move the ViewPager to page 4 and wait for all six order codes in `rlv_order_total`. Then it should confirm that row 2's cancel button reads "取消订单" and tap it. The test should wait for the "订单已取消" toast and for the header state of row 0 to read "已取消". The row that reads "已取消" is row 0, not row 2, because row 2 is the first order's footer holding the cancel button and row 0 is that order's header holding the state. Asserting on row 0 checks the header state of the order whose cancel button was tapped. The existing tests must still pass unchanged in what they assert.